The My Items screen and its sibling my-list fragments still call Java-style getters and setters, such as getDepartmentName and setDepartmentName on the Buy It Again view model. Those classes now expose Kotlin properties, so the calls no longer compile. The screens need to build again, with the department reset working exactly as before.

When the pager moves, the code in MyItemsFragment gets the current BuyItAgainFragment and checks whether its biaViewModel has a department set. If one is set, it overwrites it with the lowercased "view all" string, using Locale.ROOT. It does this through getDepartmentName() and setDepartmentName(...). The view model probably now declares departmentName as a Kotlin var, so those accessor calls should become plain property reads and writes. Behaviour stays the same: the null check still guards the reset, and the safe-call chain still treats a missing fragment as "no reset". I am not touching the Locale.ROOT lowercasing.

The same conversion reaches other files. There, isOnboardingScreenShowing, isOnboardingGoToListClicked, isSettingClicked and adobeName become property accesses. The analytics maps change to ConcurrentHashMap<String, Any>, and DataWrapper now takes a type argument. Any other caller of these accessors still needs a look. A test should confirm that a set department is reset to "view all" and that a null department is left alone.